The adapter click handlers are inconsistent. They implement callback interfaces that share a name but sit in several different packages, and they expose their entry point under different method names. Category selection should go through one shared adapter callback contract, so adapters can call every handler the same way.

Right now CategoryClickListener implements ItemClickListener from the callbacks package, and its entry point is onItemClick(item, position, selected). It switches on mode: 0 serves movie categories, 1 series categories, and any other mode serves live categories, where position 0 is the add-group entry. Sibling handlers such as SelectionHandler, CategoryClickCallback and DispatchLambda each implement an ItemClickListener from a different package. Some of them use onItemClick and some use invoke. So there is no single type an adapter can hold.

I'm moving all of them onto listeners.AdapterCallback, with one method, onItemSelected. For this class the change is just the import, the implements clause and the method name. The three-argument Object signature and the body stay as they are. Renaming one handler at a time would leave adapters unable to compile against a common type, so the other handlers change alongside this one. Whatever adapters construct CategoryClickListener probably still needs a look to confirm they call onItemSelected. A test should check that each mode still routes the same way, including position 0 in live mode.